The end-of-session volume fade for the isochronic tones screen does not line up with the screen's own state fields. In the isochronic-tones branch, the fade task reads a bowl state, a nature state and five background flags under names that do not match the fields the activity declares for play state, nature-sound state and the sea, river, forest, rain and fire sounds. The fade should read the activity's real fields, so that the bowl, isochronic, nature, background and video volumes all fade together when a timed session nears its end.

On each tick of the isochronic-tones case, VolumeFadeTask sets bowlPlayer to fadeVolume when bowlState is 2. It sets isochronicPlayer to fadeVolume times 0.03. It sets natureSoundPlayer to fadeVolume times 0.8 when natureState is 2 or 4. It sets the static backgroundPlayer to fadeVolume times 0.3 when any of backgroundFlagA through backgroundFlagE equals 1. Last, it hands fadeVolume to exoPlayer. The activity is settling on clearer names: playState, natureSoundState, and seaPlaying, riverPlaying, forestPlaying, rainPlaying and firePlaying for the five loops. The shared level becomes fadeVolume, which ActivityCountdownTimer also reads when it computes the per-tick step. The fade task has to read those same fields, or it either fails to build or keeps reading state that nothing updates.

I am renaming the references in place rather than adding aliases or getters in the activity with the old names. Two names for one piece of state would invite them to drift apart again. The conditions stay exactly as they are: bowl on playState equal to 2, nature on natureSoundState equal to 2 or 4, background only when a loop field is exactly 1. That last check also keeps the static backgroundPlayer from being touched when no loop has been started. The multipliers 0.03, 0.8 and 0.3 do not change.

The other cases in VolumeFadeTask, and any other readers of the old names, still need a look. A test should run the fade on the activity with seaPlaying at 1 and confirm that backgroundPlayer ends at fadeVolume times 0.3. With all five loop fields at 0, backgroundPlayer must not be touched. With playState at 2, bowlPlayer should follow fadeVolume; with playState at 1, it should be skipped.